Registration freezes the UI thread. After a successful sign-up, RegisterActivity sleeps, waiting for the parameter dictionary, and then starts Main itself, alongside the photo screen. Registration should return promptly and open only the photo screen. That screen, once done, opens Main with the "regist_pager" marker.

Today RegisterActivity's success callback saves the user and token, calls CommonRequestUtil.initParamsDict(), and then calls SystemClock.sleep(2000) on the UI thread. It checks ParamsUtils for the loaded dictionary, possibly retries with another sleep, and only then starts MainActivity with "regist" set to "regist_pager". The photo screen is started too, so Register launches two activities. I am removing the sleeps and that Main launch. Main should come from PhotoInterCActivity when the user finishes there, which the onboarding tests already expect. I am also moving the loading dialog inside the push-token check and keeping a reference to it, so it is not left showing when no request goes out.

MainTabsTest's start helper reads Register's second started intent as Main's intent. After this change that intent will be null. The helper should build the intent itself, the way the photo screen does: MainActivity with the "regist_pager" extra. RegisterLoginTest should pin down three things: registration returns quickly, the dialog is dismissed, and no activity is started after the photo screen.